The player settings controller still fills menu detail entries through the old field layout of the detail bean. That layout is being replaced by one shared with the new mi player menu. The settings page must keep producing the same detail entries (title, menu id, option text) so its menus still display correctly.

In two branches of the menu-building switch, PlayerSetController loops over an option array. While i < opts.length, it creates a MenuDetailBean, sets its title to tempTitle, copies menuItem.menuType into menuType and opts[i] into options, and then stores the bean in detailInfos keyed by that menu type. MenuDetailBean is probably being reshaped to use type and description so the mi menu controller can share it, which needs a check in the bean itself. Once that happens, this code no longer matches the bean.

I'll switch both branches to the new names rather than keeping duplicate alias fields on the bean, because two parallel sets of fields would drift apart. The behaviour stays the same: the i < opts.length guard, the title, and keying by menuItem.menuType. Anything else that reads detailInfos through the old field names needs the same update. A test should pin down that each entry in detailInfos is keyed by the menu type, carries the option text at index i as its description, and has the expected title.